The app-move screen and related code pass raw numbers to PackageManager and test ApplicationInfo flags with magic values: 128 for metadata retrieval, 1 for system apps, 262144 for external storage. Comments are the only thing that explains what each number means, and those comments can drift from the code. The goal is for these calls and checks to say what they mean directly, using the named Android constants, so readers and reviewers can verify them without looking up values. Behaviour must not change.

In AppMoveFragment, loadInstalledApps calls getInstalledPackages(128). It then keeps a package only if (flags & 1) == 0, the package is not our own, and canBeMoved accepts it. isInternalOnly tests (flags & 262144) == 0. The pending-app lookup calls getApplicationInfo with 128. Each number except the 128 in the pending-app lookup has a comment beside it that names the constant it stands for: GET_META_DATA, FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE. That is the whole problem. The meaning sits in prose next to the number and not in the number, so a typo or a stale comment would go unnoticed.

The fix is to replace each literal with PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_EXTERNAL_STORAGE. Then I trim the comments down to whatever they still add, such as "on failure the list stays empty" or "system apps and this app itself are skipped". These constants are compile-time values, so the bytecode and the behaviour stay the same. This is a pure readability change. I am not wrapping the checks in helper methods, because a named constant already documents itself. The fragment already refers to PackageManager.NameNotFoundException and ApplicationInfo, but I should confirm that its PackageManager import is in place. In WhiteListMemoryAddActivity the PackageManager import has to be added.

The same pattern shows up elsewhere, so I am fixing it there too. WhiteListMemoryAddActivity uses getInstalledApplications(128) and a flags & 1 check. AppCacheManager.scanPackages passes 128 to InstalledPackageUtils.getInstalledPackages, and its comment should name GET_META_DATA. Neither class gains new behaviour. There is no logic to test. The check that matters is that the code still compiles, and that the app-move list and the white-list candidates contain the same entries as before the change.